The application object's accessor for the logged-in user is named getUser_2, which tells a reader nothing about what it returns. It is called in many places: database operators, adapters, activities, preferences and tests. Give it a name that plainly means "the current user" everywhere it is used, with no change in behaviour.

Today AnhaoApplication.getUser_2() simply returns userKeeper.getUser(). Callers all over the codebase read uid, mobile, password, review and similar fields from it. In this class, ChatSnapshotDbOperator, four methods fetch the uid through it to scope rows to the logged-in user via the owner column, two of them into a local called mid. The "_2" suffix is unclear and suggests some second user exists. I am renaming the method to getCurrentUser() and not adding a forwarding alias. An alias would leave two names for one thing, and any caller I miss should fail to compile rather than linger. The call returns the same object, so uid scoping in these queries is unchanged.

Every caller has to move in the same change. That includes SubscriptionDbOperator, ContactDbOperator, ParameterManager, ChatAdapter, LoginActivity (whose local user_2 becomes user), ForgetPasswordActivity, JsonOperator, startXqService and ConsultPriceTest. Other files probably need a look too. I leave the local name mid as it is. The existing tests, such as ConsultPriceTest reading isConsultPriceOpen, should pass unchanged apart from the call name, and a successful build confirms that nothing still references the old name.